The transfer wrappers (the response body stream, the request body stream and the response handler) still report to our in-house transfer metrics object and clock. We now want these network timings and sizes to land in Firebase Performance Monitoring, so callers hand in Firebase's `NetworkRequestMetricBuilder` and `Timer` instead. Start time, completion time, payload sizes, status and content type should go to that trace. The stream behaviour and the existing rules about which values get recorded, and when, must stay the same. Without this, network traces in Firebase miss the response-body phase.

Right now `TimedInputStream` holds a `TransferMetrics` and a `Clock`. It seeds `startTime` from `metrics.getResponseStartTime()` and stamps times with `clock.currentTime()`. It pushes byte counts through `setResponseBytes` and ends with `setResponseEndTime` and `finish()`. The -1 sentinel drives everything. `close()` copies `bytesRead` and `startTime` only once they have left -1, and always writes `endTime`. The first read that returns -1 sets the end time and finishes the metrics. Every `IOException` path stamps a response end time and calls `TransferUtils.logError` before rethrowing. None of that logic needs to change. Only the metrics sink and the time source do.

I plan a direct type swap rather than keeping `TransferMetrics` as a thin adapter over the Firebase builder. The old type's operations map one-to-one:
- `getResponseStartTime` and `setResponseStartTime` become `get/setTimeToResponseInitiatedMicros`.
- `setResponseEndTime` becomes `setTimeToResponseCompletedMicros`.
- `setResponseBytes` becomes `setResponsePayloadBytes`.
- `finish` becomes `build`.
- `currentTime` becomes `Timer.getDurationMicros`.

An adapter would only add a layer that every call passes through, and the sibling classes are moving the same way. `TimedResponseHandler` also moves `setStatusCode` to `setHttpResponseCode` and `setContentType` to `setResponseContentType`. `TimedOutputStream` uses the request-side setters.

There is one real semantic shift to keep in mind. `getDurationMicros` is an elapsed time measured from when the `Timer` started, not a wall-clock reading. So every stamp these classes record becomes an offset from the timer's start. That fits the builder's "time to …" fields, but callers must create the `Timer` at request start and share the same instance across the handler and both streams. I still need to look at the call sites to confirm that.

The sentinel also needs checking. The constructor's seed relies on `getTimeToResponseInitiatedMicros` returning -1 when nothing has been recorded yet. If it returns 0 or something else, the first read would never fix the start time. That is worth verifying against the builder.

Some existing behaviour carries over unchanged, and I won't alter it here. `close()` still calls `build()` even after a read already did at end of stream. `skip` hitting -1 sets the end time but does not build. Whether repeated `build()` calls are harmless on the Firebase builder needs a look.

Beyond the three wrappers, several other places have to follow:
- `TransferUtils.logError` must accept a `NetworkRequestMetricBuilder`.
- Whatever constructs these wrappers must pass the new types.
- The old metrics and clock classes may become unused and need review.

Tests should use a mocked builder and a mocked `Timer` with scripted `getDurationMicros` values. The cases to pin down:
- A full read to end of stream calls `setTimeToResponseCompletedMicros` with the value read at that moment, and calls `build` once from the read path.
- Cumulative payload bytes are passed to `setResponsePayloadBytes` after each successful read.
- `close()` with no reads does not overwrite the initiated time or payload bytes while they are still -1, but does set the completed time.
- An `IOException` from the delegate stamps the completed time and logs before rethrowing.
- A seeded start time survives the first read.